In the audio player activity, the boolean field that holds back a refresh spinner until the options menu exists is called `refreshSpinning`. That name reads as "the spinner is currently spinning", which is the opposite of what the field means. It is set only while no menu item exists yet, and it is cleared once the animation actually starts or stops. The misleading name invites wrong checks in future edits. Please rename it so it says plainly that it is a pending request to start the refresh animation once the action is ready. Behaviour and saved-state compatibility must not change.

Today `refreshSpinning` is used only as a deferred request. `startRefreshAnimation` expands the refresh action view and clears the field when `refreshMenuItem` is non-null. Otherwise it sets the field to true so that `onCreateOptionsMenu` can start the animation once it looks up the `R.id.refresh` item. The stop path collapses the action view if the item exists and always clears the field. The field is also saved in `onSaveInstanceState` and restored from the bundle on recreation.

The problem is the name. A reader seeing `refreshSpinning` would assume it mirrors the visible spinner state, but it is false while the spinner is actually spinning. It is only true in the window before the menu is inflated. The method comment already has to explain this, and the comment in the creation path, about a running expansion restarting the spinner because the flag "may have been cleared before recreation", only makes sense if the flag is understood as a pending request. The saved-state key already says "StartProgressWhenActionReady", which matches the real meaning. So I'm renaming the field to `startRefreshWhenReady`, close to that key.

I considered renaming the bundle key as well so that the two match exactly. I'm leaving the key string "StartProgressWhenActionReady" unchanged. Changing it would mean a state bundle saved under the old key comes back false after the update, and it gains nothing, since the key already describes the meaning well. The same goes for "NeedRefreshAction" and `needsRefresh`, which I'm not touching. Restructuring the logic, for example deriving the flag from whether `refreshMenuItem` is null, is out of scope. This is purely a naming fix.

Every reference has to move together: the declaration, both branches of `startRefreshAnimation`, the clear in the stop method, the restore from `savedInstanceState`, the check in `onCreateOptionsMenu`, and the `putBoolean` in the save path. The two comments that mention the field by name need updating too, so they don't point at something that no longer exists. As far as I know the field is private and not reached from anywhere else, but I'll do a project-wide search for the old name to make sure nothing else refers to it.

Since behaviour shouldn't change, the useful checks are around the deferred start and state restore. Requesting the refresh animation before the menu is inflated should start the spinner once `onCreateOptionsMenu` runs. Stopping it should leave the flag false. Recreating the activity with a pending request saved under "StartProgressWhenActionReady" should still start the spinner after the menu comes back.